The Firebase club-banners repository does not build. It refers to a disposable type and a time type that do not resolve, and it calls emitter methods that RxJava 3 emitters do not have. Banners and benefits need to reach subscribers again, sorted by sort order, and listener errors need to reach subscribers too.

Right now the class imports `disposables.CallbackDisposable` and `time.Moment`, and neither package exists in the project. Inside the snapshot listener it calls `subscription.onSucceeded(...)` and `subscription.onFailed(e)`, but an RxJava 3 emitter offers `onNext` and `onError` instead. The sibling `FirestoreRepositoryImplementation` faces the same kind of break and handles it with import aliases onto real types. I'll take the same approach here. I'll alias RxJava's `CancellableDisposable` as `CallbackDisposable` and Joda `DateTime` as `Moment`, so the body keeps its names and needs almost no edits. The alternative is renaming every use in the body, which touches more lines for no benefit.

I still need to confirm two things. First, the code that removes the snapshot listener on dispose has to fit `CancellableDisposable`'s `Cancellable` constructor. Second, every use of `Moment` has to match the `DateTime` API. The branch logic stays as it is: a snapshot emits the list sorted by `sortOrder`, and a non-null `e` is reported as an error. A test should cover three things. A snapshot should emit the sorted list through `onNext`. A listener exception should arrive through `onError`. Disposing the subscription should remove the listener.